When I tap prepaid or postpaid on the recharge type screen, the phone recharge screen opens without the clear-top behaviour. A stale copy can stay on the back stack. Both launches should keep clear-top as well as starting in a new task, so navigation behaves as intended.

In RechargeMobileTypeActivity, both the prepaid and postpaid click listeners build an Intent for PhoneRecharge. Each one calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then sets intent.flags = FLAG_ACTIVITY_NEW_TASK. That property assignment replaces the whole flag set, so the clear-top flag added just before it is thrown away. Only NEW_TASK is left, which is why the clear-top behaviour never takes effect.

The fix is to use addFlags for NEW_TASK in both listeners, so the two flags combine. Reordering the calls so the assignment comes first would also work, but calling addFlags throughout is clearer and less likely to break again. Launching from applicationContext still needs NEW_TASK, so that flag has to stay. The "mobileType" extras ("0" and "1") stay as they are. A test should capture the started Intent for each button and check that both CLEAR_TOP and NEW_TASK are set, and that the extra is correct.